The payment-flow code still refers to the settings repository implementation by its old name, PaymentSettingsRepositoryImpl, and to the payment use case as PaymentUseCase2. Those types are being consolidated under the names PaymentRepositoryImpl and PaymentUseCase. Until every consumer is moved over, the module will not compile against the renamed types. DoPaymentModel is one of those consumers. It needs to take the renamed use case and to downcast the reversals helper's repository to the renamed implementation when it stores the last reversal timestamp. Behaviour must stay exactly as it is.

DoPaymentModel takes a PaymentUseCase2 in its constructor. When it records a reversal, it stamps the current time from Date().time under the "last_reverse_timestamp" key. It does this by casting reversalsHelper.paymentRepository to PaymentSettingsRepositoryImpl, taking its dataSource, casting that to PreferencesDataSourceImpl and calling putLong. Both type names are going away. The same update is happening in IdempotencyModel, OnboardingStateModel, ErrorModelImpl and DoPaymentPresenter, and those files reference the new names the same way.

This is a mechanical rename. I swap both imports, change the constructor parameter type to PaymentUseCase, and retarget the cast to PaymentRepositoryImpl. I could use this moment to remove the chain of downcasts and route the timestamp write through an interface method. That would change constructor contracts and behaviour in several models at once, though, so I keep the cast shape and touch only the names. The cast still throws ClassCastException if the helper is given some other LimitRepo implementation, just as it does today. The PaymentRepositoryImpl type must still expose a dataSource property. IdempotencyModel reads paymentSettingsDataSource instead, so I need to check that both accessors exist on the renamed class. If they are two names for one underlying preferences store, the set and reset of the timestamp still meet.

Every site that builds DoPaymentModel, including the DI setup and subclasses such as DoPaymentDefaultModel, has to pass the renamed use case. Test doubles and mocks typed as PaymentUseCase2 or PaymentSettingsRepositoryImpl need the same update. A test should confirm that recording a reversal writes a nonzero "last_reverse_timestamp" into the PreferencesDataSourceImpl behind a PaymentRepositoryImpl. It should also confirm that the reversal id is still returned, and that IdempotencyModel.removeReversalTrxId puts 0L back under that key.